SizeLimitedBitmapCallback currently relies on a local pool interface and a local size-tracking type. It should plug into the image pipeline's shared pool abstraction and report through the pipeline's standard stats tracker, so bitmap pooling behaves consistently with the other memory pools.

SizeLimitedBitmapCallback keeps released bitmaps in a BitmapPoolStrategy and uses currentSize, maxSize and maxItemSize to limit how much it holds. Today it implements ReleasablePool and takes a PoolTracker in its constructor. Those are local types, so the class cannot be passed where the pipeline expects its own pool and tracker types. I plan to switch the declared interface to SizedPool and change both the field and the constructor parameter to com.facebook.imagepipeline.memory.PoolStatsTracker. The sizing and eviction logic stays as it is. I am not adding an adapter around PoolTracker, because that would keep two tracking paths alive.

Every caller that constructs this class with a PoolTracker has to change, and those call sites still need a look. I also have to confirm that SizedPool's methods match the get(int) override and the release method this class already has. The tracker calls made through sizer need a check too, since PoolStatsTracker's methods may differ from PoolTracker's. A test should confirm that the tracker receives the expected events on get and release, and that the currentSize accounting stays unchanged.